In the purchase history screen, the month headers that group purchases show up as plain default text. They should carry the app's upper-title home style, as the other title headers do. Today the history list looks unstyled and out of place next to the rest of the app.

When `HistoriqueActivity` builds the history list, it creates a month header for each `SortedElements` group with `new TextView(HistoriqueActivity.this, null, R.style.upper_title_home)`. The third argument of that constructor is `defStyleAttr`, which must be a theme attribute that points to a style. Passing a style resource there resolves to nothing useful, so none of the style's attributes are applied and the header falls back to default text appearance. The fix is the four-argument constructor. I pass 0 for `defStyleAttr` and `R.style.upper_title_home` as `defStyleRes`, so the style is read directly.

That constructor needs API 21, so I should check that the minimum SDK allows it. Another option is wrapping the context in a `ContextThemeWrapper`, but that applies a theme, not a view style. Calling `setTextAppearance` also would not carry over everything a full style can set. The margins set through `LayoutParams` are not affected either way.

A Robolectric test should record a purchase, open the history, and take the first child of `content_frame_purchasedHistory`. It should assert the attributes the style probably defines: a 16sp text size, all caps, bold typeface, and `colorPrimary` as the text colour.